The class that maps request parameters and option handlers onto a journey search is called RequestBuilder2. The name says nothing about what it does and is easy to mix up with RequestBuilder3. It should be renamed to describe its job, so that readers and the places that call it can follow the code.

RequestBuilder2 takes the HciInterfaceConfiguration and the option handlers and fills a JourneyRequest and JourneyConfig through buildJourneyRequest. It also has static-style helpers, addFilter, addFilterParams and applyOptionFilters. In HciSearchService it is built twice: once for the later/earlier search around a reference connection, and once in the on-trip branch with a SearchOnTripRequest. The name is a version number, not a purpose, and it sits next to RequestBuilder3, which holds it as requestMapper. Doc comments already call it "the request mappers", so JourneyRequestMapper fits the term the code uses.

This is a pure rename, not a merge into RequestBuilder3, because the two classes have separate jobs. The constructor arguments and behaviour stay the same. Every reference has to follow: both construction sites here, RequestBuilder3's field and its calls to the helpers, StationTableHandler's addFilter, the tests, and the comments on TripSearchRequest, SearchOnTripRequest and the interfaces. Nothing new needs testing. The existing serialization and server tests just have to compile and pass unchanged.